The HTTP response glue between the HTTP executor and the billing gateway is written against one-letter types and methods (r, p, f_2, a, d, e, f). It is hard to tell what is forwarded where. It should use descriptive names so maintainers can follow and safely change it.

Today ResponseHandler implements an interface called r and receives a(p httpCall, boolean isOk). On success it calls callback.a(httpCall.e(), httpCall.d()); otherwise it calls callback.a(httpCall.f()). I can only guess that e() is the response, d() is the body and f() is the error. The types are equally unclear. The HTTP layer now has readable types: HttpCall with getResponse, getBody and getException, and HttpCallListener.onFinished. The gateway listener is ResponseListener with onResponse and onError. So I retarget ResponseHandler onto these names rather than wrapping the old ones.

Behaviour should stay the same. Per the listener's documentation, ok covers any completed exchange, whatever its HTTP status. Non-2xx replies still go to onResponse, and status handling stays with the callback. Not ok means an I/O error or an oversized body, which goes to onError. HttpExecutor has to build HttpCall and pass the new listener type. A test should check both branches, and that onFinished arrives on the main thread.